The click and state-factory lambdas, such as the onboarding/review dismissal action, implement the project's own zero-argument interface `N1.a_2` with method `a()`. Kotlin code that expects a standard `() -> Any?` cannot take them directly. They should be usable as ordinary Kotlin no-argument functions.

OnboardingAction extends Lambda but implements `N1.a_2`, and its body is in `a()`. That body stores the onboarding flag for variant 0, or the review dismissal flag for other variants, in SharedPreferences and updates the `E.c0_2` state. Compose and Kotlin callers probably expect `kotlin.jvm.functions.Function0`. The Lambda base class, which is already in place, is built for that interface. I could wrap each instance in an adapter, but that adds a layer per call site. It is simpler to have the class implement `Function0<Object>` and rename `a()` to `invoke()`. The body stays as it is, so what it writes to preferences and state stays the same.

This has to happen together with the sibling actions: ExportLogAction, OpenLinkAction, InitialStateFactory, AddItemAction, StateSetterAction, StoreLinkAction and InvokeActionWrapper. It also covers every place that casts to `N1.a_2` and calls `a()`, such as StateSetterAction variant 19 and StoreLinkAction's onSelect. I still need to check other callers that hold an OnboardingAction as `N1.a_2`. A test should call `invoke()` for variant 0 and for a non-zero variant, and check that the matching preference flag and state update happen.